The loading alert, and some sibling alert classes, carry misspelled identifiers. There is a local named "roatation" in the spinner's rotation step and a protected field named "mBackrgoundView". Anyone reading or subclassing the loading alert has to use the typo. The names should be spelled correctly so the code reads cleanly and subclasses see a sensible field name.

In AlertLoading, the ImageRotate animator listener divides the animated value by 30 into a float called "roatation". It truncates that to int and multiplies by 30 before calling setRotation. Separately, createView assigns backgroundLayout to the protected field "mBackrgoundView". I want to fix both spellings, to "rotation" and "mBackgroundView", and leave the step math untouched, so the spinner still snaps to 30-degree positions. I am renaming rather than adding a correctly spelled alias. An alias would leave two fields to keep in sync.

The local rename is self-contained. The field is protected, though, so any subclass or other code that reads mBackrgoundView would break. I still need to search the project for references and update them. The same cleanup applies to AlertAndroid's onViewCreated, whose parameter savedInstanceState1 becomes savedInstanceState. Behavior should not change. A compile of the whole project, plus a check that the loading view still steps in 30-degree increments, is enough.